In the test host, every media source plays for a fixed three minutes. Durations shown in the player and search dialogs can't be checked against real song lengths, and track-end timing isn't realistic. Each catalog song should play for its own length.

The test search server keeps a catalog map from song id to an array of id, title, artist and album. The media player shadow gets a fixed duration from the host, so every song looks three minutes long. For a streamed catalog song, the only place that knows its real length is this catalog, and that length is probably loaded from catalog.tsv in load(). I'll store the length in ms as a fifth field, and check that load() fills it.

I'll add a static lookup that takes the player's data source address and finds the part after FILES. It drops ".mp3" to get the id, then parses song[4]. It returns -1 when the address doesn't contain FILES or the id isn't in the catalog. That lets the host fall through to the media store for library songs and return no media info otherwise. I'd rather give the server this address-based lookup than have the host parse URLs against catalog internals. Tests should pin the duration text (for example "03:21") and the end-of-song timing.